When a video is opened from deep in the list, at a position at or beyond an ad threshold, the player can start one item early because of an old DFP-ad adjustment. Playback should always begin on the video the user tapped, wherever it sits in the list.

In setVideoPlayBackList I compute videoPlayBackIndex by counting the items before mCurrentVideoItemIndex whose code is non-null. The player list is built only from coded items, so that count already lands on the right entry. Afterwards there is an extra step. When mCurrentVideoItemIndex is at least adLimit (6) and hasDFP equals 1, the index is lowered by one. That looks like a fix for an ad slot taking a place in the list. But an ad item should have a null code, and the count already skips it, so the subtraction probably removes the ad a second time and points at the previous video. hasDFP and adLimit exist only for this check, as far as I can tell. I'll search the project to be sure before I delete them.

I'd rather drop the shift than adjust it, because the code-based count already matches how the player list is built. Keeping a flag-driven correction means the two can drift apart again. With the adjustment gone, the index can be a val.

A test should open a list containing non-coded items before the tapped position, at an index of 6 or higher, and check that the player starts on the tapped video. It should also cover indexes below 6.

One thing stays as it is: the cached code list is reused while it is non-empty, so a reloaded list won't refresh it.